The coroutine class that drives the editor screen's actions in app.clone.ui does not line up with the rest of the package. It refers to a continuation type, a scope type and a unit type that the neighbouring coroutine classes no longer use, and its first variant still expects an app-list view model although the package-name regex and the pending-package state belong to the editor's view model. The class should work against the standard Kotlin coroutine, scope, unit and regex types and the editor view model, so the package builds and behaves consistently.

ActionCoroutine is a ContinuationImpl that also implements Function2, and it picks its behaviour from `variant`. The `invoke` method casts its two arguments to a scope and a continuation, builds a fresh instance with `create`, and runs `o` with the unit value. Variant 2 returns the body's result; the other variants return unit. `create` copies the target and variant, casting the target to whatever that variant stored. Variant 0 of `o` passes the incoming result to `ResultFactory.e`, then takes the target as a view model and loads the list only when `pendingPackage` has no value yet.

The problem is type drift. The class imports `coroutines.Continuation` and casts the scope to `CoroutineScopeHolder`. The sibling loaders, such as CloneLoadCoroutine, PatchLoader and InstalledAppsLoader, are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Those siblings also read `EditorViewModel.PACKAGE_NAME_REGEX` as a `kotlin.text.Regex` and hold unit in `kotlin.Unit` locals. This class still names `AppListViewModel` and `CoroutineStatsTag` for the same regex. That is probably the same view model under an older name, because the regex constant and `pendingPackage` are what the editor view model exposes. Left alone, the class will not agree with its callers or the shared base types.

I will make the same substitutions the siblings make and leave the logic untouched. The continuation import becomes the Kotlin one. The scope cast becomes `kotlinx.coroutines.CoroutineScope`. The unit locals become `kotlin.Unit` while still being assigned from `UnitValue.a`. Variant 0 casts to `EditorViewModel` in both `create` and `o`. The regex local becomes `kotlin.text.Regex`. I could add a wrapper or adapter around the old types, but that would keep two parallel type vocabularies alive. Writing the Kotlin types fully qualified, as the other files do, also avoids new imports that might clash with names already in the file.

Some things still need a look. Assigning `UnitValue.a` to a `kotlin.Unit` only compiles if that field is of that type. The `ActionCoroutine` constructor overload for variant 0 must accept an `EditorViewModel`. Imports that become unused, such as `CoroutineScopeHolder`, `CoroutineStatsTag` and `AppListViewModel`, may stop resolving and would then need to go. Every place that builds variant 0 with the old view model has to pass the editor view model instead.

A test should pin down the behaviour that must survive. `invoke` for variant 2 returns what `o` returns, and the other variants return the unit value. `create` preserves the target and the variant. Variant 0 starts the load only when `pendingPackage` is null, and leaves an existing value as it is. Beyond that, the whole package simply has to compile against the shared coroutine types.